Code that runs when a drawer item is picked, or when navigation changes, needs to close or lock the side drawer through the main activity's binding. That binding gives no drawer field. Those callers cannot compile or reach the drawer, so opening and closing it breaks. Callers should reach the drawer by a clear name.

ActivityMainBinding keeps its root as a private DrawerLayout field called rootView and exposes the toolbar, bottom bar, nav view and other children as public fields. Nothing public refers to the drawer itself. The navigation listener calls closeDrawer on the binding's drawerLayout, and the destination listener calls setDrawerLockMode on it for Document, camera, cropper, editor, Home and dashboard, so both expect a field with that name. The root is already the drawer, so I add a public final drawerLayout and assign it from rootView in the constructor. That is cheaper than a lookup and cannot be null.

I leave the constructor signature alone so existing inflate code keeps working. The callers also move from getBinding() to the bindingMain/getBindingMain() accessor on MainActivity, which I still need to check. A test should check that drawerLayout is the same instance as getRoot().